Two lifecycle problems in the app's navigation screen need fixing. First, if the screen is recreated, for example on rotation, while a Microsoft sign-in token exchange is still in flight, the result is silently dropped. The user stays signed out, and the authorization service may never be disposed. Second, the foreground-refresh observer is torn down and re-added whenever login, gate or loading state changes. While the app is resumed, each re-add can fire a refresh the user never triggered by returning to the app. Sign-in should survive recreation, and a foreground refresh should run only on a real resume.

Today the AppAuth token callback from performTokenRequest hands its result to scope.launch. That scope comes from rememberCoroutineScope, so it is tied to AppNavigation's composition. The existing comment admits the gap: if the composable leaves composition before the exchange returns, the scope is cancelled and handleMicrosoftSignInResult never runs. The sign-in is then lost, and the service created just above is probably never disposed either, since disposal looks like it happens inside that handler. That still needs a look.

I'll launch the handler in viewModel.viewModelScope instead, which means importing androidx.lifecycle.viewModelScope. The view model survives configuration changes, so the coroutine lives across a recreated screen, and the comment should now say that. The composition scope would only be right if abandoning the result were acceptable, and it isn't. The handler still captures the old composition's lambdas and context, so I should check that nothing it touches is composition-bound in a way that breaks after recreation.

The second problem is the resume observer. Its DisposableEffect is keyed on lifecycleOwner, uiState.isLoggedIn, uiState.gate and uiState.isLoading so that the observer reads fresh state. But an observer added to a lifecycle that is already resumed receives ON_RESUME at once. Every key change while resumed therefore re-adds the observer and can call onForegroundResumed. The worst case is isLoading flipping back to false after a load, which by itself passes the check and starts another refresh. I'll key the effect only on lifecycleOwner and read the state through rememberUpdatedState(uiState), so the check sees current values when the event arrives without re-subscribing. The one immediate ON_RESUME on first add, or when the owner changes, remains, and the new comment should say so.

Tests should pin down three things. State changes while resumed must not call onForegroundResumed. A real pause and resume must call it when the user is logged in, the gate is Ready and nothing is loading. And a token response arriving after the composable is disposed must still reach handleMicrosoftSignInResult.